The ad data cache does not build against the real AndroidX libraries. It imports constraint-layout types (Measure, Measurer, ConstraintWidget, ConstraintWidgetContainer, DimensionBehaviour) from short package paths that do not match the library. It calls ViewModelStore, ViewModelProvider.Factory and CreationExtras through unclear single-letter members and fields that the published APIs do not expose. Its stats-event code uses eventId and toJson() on StatsSource, but StatsSource offers id and extras. The file should compile against the actual androidx.constraintlayout.core and androidx.lifecycle APIs and the current StatsSource, with the same behaviour, so the module builds and runs.

Today the cache mixes three groups of calls that do not line up with the types they use. The widget-measuring helpers import Measure, Measurer and the widget classes from packages named analyzer, measuring and widgets. They then read properties such as dimensionBehaviors, dimensionRatio, resolvedMatchConstraintDefault, measureLevel and dependencyGraph.needsRebuild. The view-model helper reaches into ViewModelStore through a field a, calls factory.e and factory.c, and writes into a map on the extras. The event code reads sender.eventId and sender.toJson(). The cause is the same in each case: the names were never tied to the real library surface, so nothing resolves.

For constraint layout I point the imports at androidx.constraintlayout.core.widgets. Measure and Measurer are nested in BasicMeasure, and DimensionBehaviour is nested in ConstraintWidget. The core widget exposes its state as public m-prefixed fields, so the reads become mListDimensionBehaviors, mDimensionRatio and mResolvedMatchConstraintDefault. The solver-pass flag on Measure is measuredNeedsSolverPass, both where it is reset and where it is returned. The measure logic itself does not change: the ratio checks, the "== 4" tests that force FIXED, and the reset of measureStrategy to 0. Setting the level on the container becomes setPass(level), followed by layout() as before. Forcing the dependency graph to rebuild becomes mDependencyGraph.invalidateGraph() instead of flipping a flag. That is the method the library provides for this, so I prefer it to writing a field.

For the view-model path I use the public API. That means store.get(key), factory.onRequery for the OnRequeryFactory case, and MutableCreationExtras.set with ViewModelKey.INSTANCE. The factory call becomes factory.create(cls.java, extras), since the Class-based overload is the one the factory contract carries. The fallback on Error passes the Empty object directly rather than an INSTANCE field. One thing needs care. The old code took the value that put returned and called b() on it, which probably cleared the previous view model. I rely on ViewModelStore.put to clear any replaced instance. I still need to confirm that in the library version we depend on, so that no stale view model leaks. I also tighten the declared type of the extras local to MutableCreationExtras, since ModelExtras is unclear and set lives on the mutable type.

For events, StatsSource now exposes id and extras. The batch loop collects sender.id before recycling, and insertEvent stores id and encrypts extras.toString(). The null and empty guards stay the same. One edge case is whether extras is nullable the way toJson() was. If it cannot be null, the null check is harmless. I still need to confirm that its string form is the same JSON the reader side expects to decrypt and parse.

Other files are being brought in line at the same time, such as DynamicLayoutMeasurer's imports and renamed WeightedItem fields. Nothing here depends on those, but any other caller of eventId or toJson on StatsSource needs a look too. This cache's measureWidget and the code that invalidates match-constraint children still have to agree with how the container drives the Measurer.

A test should check three things. First, measureWidget copies the widget's behaviours and dimensions into Measure, turns MATCH_CONSTRAINT into FIXED only when the ratio is positive and the resolved default is 4, and returns measuredNeedsSolverPass. Second, getViewModel returns the cached instance of the right class, calls onRequery when the factory supports it, and otherwise creates and stores a new one. Third, insertEvent writes a row keyed by id only when both id and extras are present.